The account web view view model takes eight plain String URLs in its injected constructor: add funds, withdraw funds, messages, responsible gaming, account summary, tote bets, transactions and your details. The dependency graph cannot tell these apart, so it can't supply the right URL to each one. Every URL parameter needs to be bound unambiguously to its specific account page so the view model always opens the intended page.

AccountWebViewViewModel has an @Inject constructor with eight unqualified String parameters plus the UserRepository. For Dagger/Hilt a bare String is one binding key, so it cannot resolve eight different values for the same type. At best this fails to compile because of duplicate bindings. At worst every parameter gets the same string. The activity that hosts this view model field-injects the same eight URLs as plain Strings and has the same ambiguity. The menu mapper's Contentful entry ids and tote site URL also look like they have it.

The fix that fits is one qualifier annotation per URL, imported from com.veltara.core.account, placed on each constructor parameter. I'm not wrapping the URLs in a config object or named value classes. The activity's field injection has to use the same qualifiers so both sides read the same bindings, and I'll apply the matching Contentful and ToteSiteUrl qualifiers in the mapper. The modules that provide these Strings need the matching qualifiers on their @Provides methods, and I still need to check those. It would be easy to pair a qualifier with the wrong parameter, say summary with details, so a test should build the graph with distinct values and check that each WebviewPage resolves to its own URL.